The BtnLayout constructors across the login, forgot-password, and upgrade screens receive a bare 0 as the gravity argument. A reader can't tell what that 0 means. Every call site should state its gravity intent clearly, without changing how any button lays out.

Right now AccountLayout builds its login button with new BtnLayout(context, 0, 0, 1). The third argument is a gravity, and the only thing saying so is its position. The same literal appears at the three-argument call sites too, in ChangeLayout, ForgotSetPwdLayout and ForgotUnbindLayout. A reader can easily mix it up with the margin argument that comes just before it. Gravity.NO_GRAVITY has the value 0, so switching to the named constant leaves behaviour unchanged and makes the intent readable. I'm not adding an overload or a default because the signature already works. The problem is only readability.

AccountLayout needs an import of android.view.Gravity. So do ForgotUnbindLayout and GuestUpgradeLayout. I'll update every BtnLayout call site together so none keep the bare 0. Any file that lacks the import will fail to compile, and that is the main thing to check. The second argument stays 0 or getPX(...) as before. No new test is needed: since the value is the same, existing screen rendering should look identical.